The customer detail screen, used by staff to add, edit and audit customers, does not work. Every request it makes (loading area info, clear lists, customer types, defaults, customer content and staff list, plus auditing, updating and adding a customer) reaches the server without naming which controller and action to run, so nothing loads or saves. Separately, the login-account check rejects any account name that is not empty, so a customer with a login account can never be saved. Both need fixing so staff can manage customers from this screen again.

Each request method in this fragment builds two maps: `params` holds the business fields, which get serialised to JSON, and `vparams` is what `ZenviDexNet.doPostWithHandleError` posts. Today every one of these methods puts "ClientManager" and then the action name into `vparams` under the same empty-string key. Because `vparams` is a `HashMap`, the second put overwrites the first. The posted form ends up with one entry under "" holding the action name, plus "val". No controller or action parameter is sent. That fits the symptom that nothing on this screen loads or saves: the server has nothing to route on.

The fix is to give the two entries distinct keys, "c" for the controller and "a" for the action, with "val" left as it is. I still need to check that "c" and "a" are the keys the backend and the other request builders in the project expect before I settle on them. The repetition also suggests pulling this into a small helper that takes a controller and an action. I am keeping the change to the keys themselves, because the request code is spread over many methods and changing its shape is a bigger step than this fix needs. The methods affected are those behind request codes 1032 (auditFail), 1033 (auditClient), 1005, 1008, 1004, 1030, 1002, 1007, 1009 (updateClient) and 1010 (addClient). I have to fix all of them, since a single missed one leaves that feature silently broken.

The second bug is in the form validation. The check calls `matches("")` on the trimmed login-account text and shows the `qingtianxie_bqi` toast when the result is false. `String.matches` with an empty pattern only matches the empty string, so every non-empty account fails and returns false, and only an empty one passes. That is the reverse of what a format check should do. I want a real account-format rule here, and I plan to route it through `AppUtils.isValidAccount` so the rule lives in one place. I still need to confirm whether that method already exists in `AppUtils` and what it accepts, or add it. The rule has to agree with what the server accepts for account names.

For edge cases, the trim happens before validation, so leading or trailing spaces are not held against the user. An empty account is probably already handled by the earlier branch that shows `dengluzhang_zdu`, but I should check that branch's exact condition so an empty value does not slip through both checks. Whether null is passed for `accounts_pass` when the password field is empty does not change here.

Beyond this file, the workbench view model has a similar wrong-method slip: after resetting the default config it calls `EventBusUtils.register` with a `PageRefreshEvent` instead of `post`, so the workbench settings page never gets the refresh event. It fits alongside these fixes. The callbacks that handle each request code in this fragment probably need a look too, to make sure they parse the real server responses once routing works.

A test should check that each request builder produces a `vparams` map with "c" set to "ClientManager", "a" set to the intended action, and "val" holding the JSON params. It should also check that no empty-string key remains. For validation, tests should check that a well-formed account passes, that malformed accounts show the `qingtianxie_bqi` toast, and that a previously valid non-empty account is no longer rejected.